In `ratingState`, the description text comes from a local value called `grade`, but it actually holds the good or bad rate title string, not a grade number. This is easy to confuse with `settings.type.grades` and `rate`. It should be renamed for clarity, with no change in behaviour.

Today `ratingState` takes `view` and `state` and uses `rate`. It compares it against `settings.type.grades / 2` using strictly greater-than and integer division. It then picks `settings.goodRateTitle` or `settings.badRateTitle`, or null when there is no rate, and stores the result in `grade`. That value sets the text of the `description` TextView and decides whether the view is GONE or VISIBLE through `isNullOrEmpty`. The name `grade` suggests a numeric value, which sits awkwardly next to `grades` and `rate`. I'd rather rename it to `gradeTitle` than restructure the logic, because only the naming is misleading; the selection itself is fine.

The rename is purely local, so the threshold comparison, the null case and the empty-title case stay exactly as they are. Related changes elsewhere still need a look for consistent naming. A test should confirm that the description still shows the good title above half the grades, the bad title otherwise, and is hidden when the rate is null or the title is empty.